The order card item's view model now exposes its state through accessors with new names, such as the premium service and cargo insurance amounts, the release quota flag and the order request. This binding class still reads the old public fields directly, so it no longer matches the model and cannot build. The immediate-order card should read every value through the model's current accessors, and the sibling booking and immediate bindings need the same treatment. The card's visibility, expanded state, inactive layer and alpha must behave exactly as before, including when no model is bound.

Inside the block guarded by `itemmodel != null`, the binding pulls its observables straight off the model: `premiumServiceFee`, `paymentMethod`, `needPremiumService`, `cargoInsuranceFee`, `expanded`, `rentHours` and `country`. Further down it reads `notReleasable` and `orderRequest` in the same way. The model now offers these only through getters, some of them renamed. `premiumServiceFee` becomes `getPremiumServiceAmount()`, `cargoInsuranceFee` becomes `getCargoInsuranceAmount()`, `notReleasable` becomes `getReleaseQuotaExceeded()`, and `expanded` becomes `isExpanded()`. Every one of those field reads is stale.

I want each read to go through the matching accessor and nothing else to change. The local variable names stay as they are, such as `itemmodelNotReleasable` and `itemmodelPremiumServiceFee`. The `updateRegistration` slots and the dirty-flag checks also stay put, so the listener wiring keeps its shape. I could rename the locals to follow the model, but they are internal to the binding and renaming them would only add churn. The inactive-layer check now reads `getOrderRequest().getStatus()` and still compares against `OrderStatus.PENDING`. The alpha still comes from `ordercard.OrderCardStyle.alphaFor`, but it is now given `getOrderRequest()`. The booking binding moves its alpha call to `OrderRequestItemViewModel.Companion.alphaFor`. Whether this class should follow it needs a look, so I keep the existing helper here and change only its argument.

Two reads, `newPriceBreakdown` and `showPriceRemark`, are left as direct field reads. I need to confirm those fields are still public on the model; otherwise they have to move as well. The null-model path does not change. With no model, every observable stays null and `updateRegistration` then drops the old listeners. The code comments say the reads then fall back to false, 0 or null, and that the inactive layer stays GONE with an alpha of 0f. If `getOrderRequest()` can return null on a bound model, the status call would fail, just as the field read did before. I am not changing that behaviour here.

The other item bindings, booking and immediate in both the old and new layouts, need the same accessor switch. That includes `getTipsVisible()`, `getStatusField()`, `getIconResId()` and `isLoading()` where they apply. A test should bind a model and check four things. Toggling the release quota flag should flip the matching view. A status other than PENDING should show the inactive layer with the expected alpha. The expanded state should drive its views. Replacing the model, or binding null, should stop the old observables from triggering rebinds.